The connection settings screen still calls into the old client session API: privileges through the auth manager's session, host and port through the same session, and the old login-success hook. The rest of the app has moved to the client's account info and the auth client's service info, so this screen no longer lines up with them. The realtime auto-connect check box, the billing tip on click, the endpoint switch on reconnect and the re-login after a data-download toggle should all keep working, and should follow the same account rules as the preferences screen.

Right now the screen reads three things through the session. It asks `Client.getAuthManager().getSession().getPrivileges().isRealtimeAllowed()` in three places: when it sets the initial state of `autoConnectBox`, inside `onCheckedChanged` before it stores `realtime_connect`, and in `onClick` to decide whether to call `Quadetec.showBillingTip`. When it resumes the connection, it reads `getSession().getHost()` and `getPort()` and calls `Client.setEndpoint` only if the host is not empty and the port is not zero. After a data-download change, in both the dialog path and the `isReceiveData` listener, it calls `Client.onLoginFailure()` and then `Client.onLoginSuccess()`.

The auth client now exposes a service-info object and `reset`, `refresh` and `logout`. Other screens already take account state from `Client.getAccountInfo()`. `Q98_PreferencesSetting` gates the same `realtime_connect` preference on `Client.getAccountInfo().getStatus() == AccountInfo.AccountStatus.NORMAL`, and `WebViewActivity` calls `Client.onLoginSuccessShim()` after a refresh. So I am bringing this screen in line with those. I will use the same status comparison in all three check-box places, keeping the existing negation in `onClick`, and switch both login-success calls to the shim. Using the same expression as the preferences screen means the two places that control realtime connect cannot disagree. That expression needs the `AccountInfo` import. I should still check what the shim does, so I know the re-login sequence after a data-download change is unchanged.

The endpoint is where I have to be careful. The new `ServiceInfo` has `getHost()` and `getPort()`, but they return the query host and port, and the comment there ties them to the query server. Using them would be the obvious one-to-one rename, but it would point the streaming client at the query server. So I will use `getServiceHost()` and `getServicePort()` through `Client.getAuthManager().getServiceInfo()`. The guard stays the same: non-empty host and non-zero port, otherwise the current endpoint stays. The old code called `equals` on the host without a null check. I should still check whether `reset()` or `clear(true)` on the service info can leave the host null rather than empty. If it can, the condition needs to guard against null.

The check box depends only on account status, and the negated check in `onClick` must stay the exact complement of the one in the change listener. Otherwise a user could be shown the billing tip and still have the setting stored, or get neither. Other screens and files still need the same migration away from `getSession()` and the older accessors. Some of them were already moved alongside this one, and the compile will show any that remain.

A test should cover both cases for the check box. With a normal account status, the stored `realtime_connect` value is shown, a toggle is stored, and no tip appears. With any other status, the box is not preset from storage, checking it does not store the value, and clicking it shows the billing tip. For the endpoint, the test should confirm that `setEndpoint` receives the service host and port, not the query ones, and is skipped when the host is empty or the port is zero. Finally, a data-download toggle should still write `isReceiveData` and then run the login-failure and login-success sequence.